The music player service misbehaves in a few situations. In repeat-all mode, if every track file in the playlist is missing, skipping over them wraps around endlessly instead of stopping and telling the user. Opening a bookmark in the chapter already loaded jumps to the wrong track. A single-chapter playlist can keep a stale position from an earlier, longer playlist. A resume that fails to start playback is still reported as a resume. The media player is never released when the service is destroyed. Each case should do the obvious thing and report failure properly.

When playChapter finds that a track file is missing, it skips to the neighbouring track in the current direction. The direction comes from skippingBackward, which is cleared only once a track actually starts. At the ends of the playlist, repeatMode == 1 (repeat all) wraps to the other end: to index 0 going forward, or to playlist.length - 1 going backward. There are two such skip blocks, and each has a forward and a backward branch. If no file in the playlist exists, this wrapping never ends. Nothing ever starts, so nothing stops the chain, and the service probably recurses until it fails. The toast asking the user to download the file is reached only when repeat-all is off.

I want to allow exactly one wrap per skip chain. A boolean, wrappedPastEnd, is set when the service wraps. If the chain reaches an end again while the flag is still set, it shows the existing "Track file missing" toast instead of wrapping. The flag is cleared in that else branch, and also in the success path where skippingBackward is cleared and playing is set. That way a later user action, or a chain in which some track does play, starts fresh. I considered counting skips against playlist.length, but a single flag fits the existing skippingBackward pattern and needs no arithmetic. One wrap is always enough to visit every index once. All four wrap sites need the same treatment. If any of them is missed, the endless loop survives in that direction or that code path.

Then there are the smaller faults. When the service builds a one-chapter playlist from selectedChapter, it replaces playlist with a one-element array but leaves currentIndex as it was. A later playChapter(currentIndex) can then index past the end of the array. Setting currentIndex to 0 there fixes it. In the bookmark handling, when the requested chapter equals currentChapter, the code calls playChapter(0). That plays the first track of the playlist rather than the chapter the bookmark is in. It should use currentIndex.

In the resume path, when playlistReady is true the service calls playChapter(currentIndex) and then sets resumed = true unconditionally. If the file was missing, playback did not start, yet resumed still says it did. Assigning resumed = playing ties the result to what actually happened. I should probably check how callers use resumed, to make sure none of them relies on it being true after a failed start.

onDestroy stops the foreground notification and unregisters headsetReceiver and phoneStateReceiver, but it leaves mediaPlayer alive. Releasing it there, before super.onDestroy, frees the native player. I'll update the comment to say the player is released too. I should still check whether mediaPlayer can be null in this method on some path. From what I know of the code it probably cannot, because the exit test reaches onDestroy with a player in place.

Tests should pin down the following. After the service's onDestroy, the shadow media player's state is END; a test can read the private field by reflection. A repeat-all playlist in which every file is missing must stop after one wrap and show the missing-file toast. A playlist in which only the first-wrapped track exists must play it, with the flag cleared afterwards. A bookmark in the current chapter must play currentIndex. A failed resume must leave resumed false.